Several card job tests open with the same setup, and each carries its own copy. The card tech support test and the card documents test both mark the wallet SIMPLE_IDENT, add a partner-issued virtual EUR card (issuer "CSC"), go through dashboard and identification, open the card details screen and click a row by its label. The plastic-card tests repeat a similar block. When the journey changes, every copy has to be fixed. The tests should share these setups so each one only shows what it checks.

Right now cardSupportListsItsContactsAndMailsOne builds its whole precondition inline. It sets w.identificationStatus to "SIMPLE_IDENT" and adds a Card with issuer "CSC" to w.cards. Then it calls Steps.toDashboard and Steps.identify, clicks R.id.cards, idles, clicks R.id.vDetails and waits for CardDetailsFragment. Last, it searches the children of the vCardDetails RecyclerView for the single row whose texts include "Card support" and clicks that row. CardDocumentsJobTest has the same block with "Card docs" as the label. The only parts that differ are the phone number and the row label, so those become the parameters of one shared step.

I'm moving the setup into Steps as partnerCardDetail(a, w, phone, label) and not into a base class, because the tests already share their journeys through the Steps object and signUp works the same way. The plastic-card tests get a matching issuedPlasticCard step that returns the card, because they later assert on card.status. Steps then needs the imports for Card, Ledger, CardDetailsFragment and BigDecimal. Each test drops the imports it no longer uses, here View, RecyclerView, Card, Ledger, CardDetailsFragment, texts and v. This test still uses idle, top and waitFor.

The row lookup has to keep single(), so a missing or duplicated label still fails loudly. The tests should behave exactly as before. After the step returns, this test still waits for CardTechSupportFragment among the child fragments and checks the dialog title, and nothing in those assertions changes.